The preset factory and its callers still refer to the old names for the renderer's image-loader factory method and the preset's VIP flag, both of which were renamed elsewhere. As a result the preset code no longer lines up with those APIs. It should use the current names so that it builds again, with unchanged behaviour for image loading and VIP gating.

`ConstantState` lazily builds `imageSource` by calling `getImageLoader(context)` on the lazily created `PresetImageController`. `isSelectedEnabled` returns the selected preset's `isNeedVip`, or false when nothing is selected. The controller method and the preset property have been renamed, so these references need to follow. Other consumers need the same rename: the preset item composable that draws the VIP tag, and `LocalizedAdjustmentState`, which picks the first non-VIP preset. I am making a straight rename and not keeping aliases for the old names, so there is a single spelling for each. The English comments that mention the property get updated too, so they do not point at a stale name.

Nothing about the logic changes. The lazy ordering between `imageSource` and `renderer` stays as it is. A null selection still yields false. The name `isSelectedEnabled` is unclear next to what it returns, but I am leaving its meaning alone here. A test should check three things: a selected VIP preset gives true, no selection gives false, and the first preset that does not need VIP is the one applied and marked selected. Any other remaining users of the old names probably still need a look.